The fruit quiz activity is hard to read and review. Its parameters and locals carry meaningless names like i, i2, i3, str, z and arrayList. Several spots assign a view or counter to a throwaway local and then to the field. The window feature is requested with a bare number, and the layout id carries a pointless int cast. I want the class to read clearly, with descriptive names and direct field use, while gameplay, score saving, sounds and layout behave exactly as they do now. Future fixes to the scoring and selection logic depend on being able to follow this code.

The activity works, but the names hide what it does. getRandomInt(int i, int i2) returns an inclusive value between its two arguments. getRandomNonRepeatingIntegers(int i, int i2, int i3) collects i - 1 distinct values in [i2, i3] and skips randomCorrect. saveToDataBase(int i) uses i as the point delta and also as the running adjusted score, alongside a loop counter i2. The comments already explain these roles, so the names should carry them too. I will use min/max, size/min/max, gameName, category, points, resourceId, hasFocus and fruitIndex, and rename the local lists matchingGames, values and choices.

Part of the cleanup is removing indirection that adds nothing. initIds assigns each findViewById result to a local, copies it into the field and sets the listener on the local. Setting the field and calling setOnClickListener on it directly is equivalent. The same goes for the arrayList alias in saveToDataBase, the final Handler copy of mHandler in the animation listener, and the temporary i in the correct-answer path. There, this.correctCount++ followed by passing this.correctCount gives scoreUpdater.saveToDataBase the same value as before. In onCreate, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, which needs the android.view.Window import. The (int) cast on R.layout.activity_animal_quiz goes, since the id is already an int.

I am deliberately not touching logic, even where it looks questionable. saveToDataBase reassigns points inside the loop after reading the stored score, so the adjusted value flows into the next category's update. Changing that would change what lands in the report table. It belongs in a separate change that can be reviewed on its own, so I keep the statements in the same order and only rename. I reword the comment to say points instead of i. The clamp to 0 and the play count of 1 for a first report stay exactly as they are.

Renaming has its own risks. In setQuizImages, the second loop's i2 becomes i, which is only valid because the earlier printing loop declares its own i in a separate for scope. The two loops don't overlap, so that compiles and behaves the same. In playCorrectSound the local was called size but actually holds fruitIndex % imageClassList.size(), so index fits better and the modulo stays. In playObjectSound, the parameter rename has to reach both the isImageNameSoundIDFlag check and the speakWordsTouch call. The unused string local there stays as it is. The static methods keep their signatures, so external callers, if there are any, are unaffected, though a quick search is worthwhile.

Nothing else in the project needs to change. Every rename is local to a method body or parameter list, and the only new dependency is the Window import. The comments in getGameData, getReportData and the shuffle block still describe the code accurately after the renames. I will update only the ones that named the old variables: the (size - 1) in [min, max] description and the points comment in saveToDataBase.

For verification, a unit test on getRandomInt should confirm both bounds are inclusive and no value falls outside [min, max]. A test on getRandomNonRepeatingIntegers should check that it returns size - 1 distinct values, all in range and none equal to randomCorrect. Running the quiz by hand should confirm there is still no title bar, all three image views and the home button respond to taps, a correct answer still restarts the game after the delay, and report rows still get the same play counts and scores as before.